The guard dialog's "send gift" button has two problems. It only works when the dialog is shown over the other user's profile activity. Anywhere else, such as the short-video tab or the slide-in profile, tapping it just closes the dialog and nothing happens. It also ignores the case where someone else already guards this user. Gift sending should work from every screen. When another user is the guard, the button should first show who that is and the friendliness still needed, so the sender knows what it takes to outbid them.

Right now the rb_guardsendgift branch dismisses the dialog. It then calls chooseGift() only if getActivity() is an OtherUserInfoActivity4, so from the douyin fragments the tap does nothing. The dialog already has userid. OtherUserInfoActivity4 now offers a static chooseGift taking a host activity and a user id, so I call that with requireActivity() and userid and drop the activity check. Casting to each possible host would not scale to the new fragments.

For the "another guards" case, I build a KickingOtherFriendDialog in the info callback, once the guard name, isguard and next are known. I keep it in a field and show it on tap through getParentFragmentManager(). That dialog's rb_send leads to the same chooseGift. The field stays null when guard is empty or when isguard is true, and in both cases the tap goes straight to gifts. If the user taps before the info request returns, the field is also null and gifts open directly, which is an acceptable fallback.

The non-default constructor holds state that would be lost on recreation. That matches how GuardDialog itself is built, but it is worth noting. A test should check three things. With a different guard, the kicking dialog appears with the guard and next values. With no guard, or with the signed-in user as guard, gifts open directly. Gifts also open when the host is not OtherUserInfoActivity4.